Several business-module tests (live message, danmaku, video chat, voice barrage, multi-person video) push teacher notices into the room through helpers on the shared `BusinessRooms` test utility. These helpers, the teacher client lookup and the notice push, only describe the old live room's chat channel. Keeping them in the general utility mixes room kinds and makes it unclear which helpers apply to which room. The tests should reach the old-live-room-specific teacher connection and notice sending from a place dedicated to that room, and behave exactly as before.

Today the live message test and its siblings statically import `teacher` and `notice` from `BusinessRooms`. They call `teacher(room)` to get a `ChatClient`, then `notice(teacher, json)` with payloads like type 103, 107, 109, 528 or 10118. Everything else comes from the same class: `enterLive`, `liveBusiness`, `logout`, `member`, `say`, `sends`, `shows`, `topic` and `waitFor`. The teacher channel and the notice message format probably belong to the old live room protocol, not to business rooms in general, so they should sit in their own room-specific helper, `OldLiveRoom`.

My plan is to move those two helpers there and rename `notice` to `send`, since within that class it simply sends a message as the teacher. I leave `member` and `say` in `BusinessRooms` for now. Their behaviour for classmates and the main teacher still needs a look before deciding whether they also belong to the old room. Every test that imports `notice` or `teacher` has to switch imports in the same change, or compilation breaks. That covers this one, `DanmakuDriverTest`, `VideoChatIRCBllTest`, `VoiceBarragePresenterTest`, `VideoManyPeopleDriverTest` and probably others. I also need to confirm `BusinessRooms` no longer exposes the old names, so nothing keeps a stale path.

Payloads and assertions stay identical, so the existing tests are the check. The message test must still see "同学们好" and "小红: 老师好" after the type 103 open notice. The other tests must keep their show/hide expectations.